The group-choice dialog handler is hard to read. Its selected group lives in a local named only `j`, and its debug logging builds strings with explicit StringBuilder chains. Maintainers want the handler to read clearly without any change in behaviour. Selecting a group must still set the page, save the score for the current mode, log the same messages and open the same screen.

Right now `onClick` reads `groupChoice.getChoice()` into `j`. It passes that to `activity.manager.setPage`, stores it in `activity.savedGroup`, and calls the save method that matches the mode (1 or 3 as shown). It logs "savegroup:" and "studytype:" under the "studyenglish" tag. Then it branches. In mode 0 it opens browse words when `isReview || j < 1`. In mode 3 it opens browse liju when `isReview || j < 5`. The name `j` says nothing, and the StringBuilder chains hide what is being logged. I'm renaming `j` to `group` and writing the logs as plain string concatenation, the same cleanup I'm doing to locals in the group adapter and the pay and success activities, and to the names of the download-opening methods.

This is a pure rename and log rewrite. Every use of `j` has to change, including the `< 1` and `< 5` comparisons, and those thresholds must stay exactly as they are. Concatenation gives the same log text, because the compiler builds an equivalent string. A test could fix the page set, the saved group and which browse screen opens for review and non-review picks around the group thresholds in modes 0 and 3.